The CAST implementation, and several other built-in functions and codec selection, compare SQL type codes against bare integers such as 91, 92, 93, 3, -5, 4, 5 and 12. Reading or reviewing these branches means recalling by heart which number is DATE, TIME, TIMESTAMP, DECIMAL and so on. A wrong digit would pass unnoticed. I want every such comparison and constructor argument to name its JDBC type. Behaviour must not change at all: the same casts, scales and return types as today. Only readability and safety against silent mistakes should improve.

CastFunction picks a conversion path by comparing targetDatatype with integer literals. 91 keeps only the date part. 92 is the TIME branch, which tries the context's date converter and falls back to a full date-time parse. 93 handles date-times. 3 reads precision and scale for a decimal. -5, 4 and 5 produce long, integer and short values. 12 formats values as strings. The helper near the end that reads the scale argument also checks 93 or 92. Inside these branches, calls to convertValue pass 93 or 92 as the desired type. The comments refer to DATE, TIME, DATETIME and DECIMAL, so the numbers are plainly the java.sql.Types codes.

The problem is purely legibility. Nothing is broken, but it is easy to misread which code means what. The values line up with java.sql.Types: DATE is 91, TIME 92, TIMESTAMP 93, DECIMAL 3, BIGINT -5, INTEGER 4, SMALLINT 5, VARCHAR 12. Since these are compile-time int constants in the standard library, swapping them in gives the same bytecode comparisons. That also means they still work as switch case labels, which matters in ProcessorFactory. There the format cases -4, -3 and -2 become LONGVARBINARY, VARBINARY and BINARY, and the type check 12 becomes VARCHAR.

I could define project-local constants or an enum instead. But the type codes already flow through TypeConverter.convertValue and the BuiltInFunction constructor as plain ints that mean JDBC types. An enum would ripple through every signature. Local constants would only duplicate java.sql.Types. Importing java.sql.Types is the smallest change that names things correctly. It needs no new dependency, since java.sql is part of the platform.

The work is mechanical but must be exact, and each literal needs checking against its Types value. I must not touch other numbers. The 0 scale passed in the DATE branch stays, and so do the argument counts in constructors like DATE_TRUNC's 1 and 2 or DATE_FORMAT's 2 and 2. Only type-code positions change. In CastFunction, the convertValue calls in the DATE and TIME branches also need the new names, not just the if conditions. I also have to add the import to each touched file.

The same pattern exists in other built-ins passing their return type to the super constructor. DATE_TRUNC uses 93, so TIMESTAMP. DATE_FORMAT uses 12, so VARCHAR. ACOS uses 8, so DOUBLE. There are probably more, so I'll search the package for other constructors and comparisons using raw type numbers. I'll leave any literal whose meaning as a type code is not certain.

Because the substitution is constant-for-constant, a test should confirm behaviour is identical. Casting strings and date-times to DATE, TIME and TIMESTAMP should give the same values, including scale handling for TIME and TIMESTAMP. DECIMAL precision and scale, BIGINT, INTEGER and SMALLINT conversions, and VARCHAR formatting of date-only values should match. ProcessorFactory should still return the streaming codec for binary formats with VARCHAR type and the fallback otherwise. The existing cast tests, if present, should pass unchanged.